The card renders the right layout, but its buttons carry invoice-style contents: primary, secondary and tertiary, edit, delete and share, details, clear fields, and a generic payment link. The screen is about orders. The buttons should instead show order actions. The first row should read update, orders and search order. The contact row should read call, WhatsApp and email, followed by route and negotiation. The payment link button should open the payment URL itself. Today users see labels that don't match what each tap does, which makes the order workflow confusing and error-prone.

Right now `InvoiceCardContent` composes three rows of `o3_2.m` buttons plus an optional full-width payment button. Every button draws its label from `InvoiceCardComposables`: `primaryButtonContent`, `secondaryButtonContent`, `tertiaryButtonContent`, `editButtonContent`, `deleteButtonContent`, `shareButtonContent`, `detailsButtonContent`, `clearFieldsButtonContent` and `paymentLinkButtonContent`. The payment button's click is a remembered `ContextClickAction(0, context, paymentUrl)`. That action is rebuilt only when `composer.m(context)` or `composer.O(paymentUrl)` reports a change, or when the slot is empty.

The problem is purely presentational plus one behaviour detail. The layout and callbacks already fit an order screen, but the contents describe generic invoice operations. The fix is to point each button at the matching order-action content. In the first row, primary becomes update, secondary becomes orders, and tertiary becomes search order. In the second row, edit, delete and share become call, WhatsApp and email. Details becomes route, and the clear button becomes negotiation. The payment link content moves to the order set as well. For the payment click I want an action whose job is plainly to open the URL. So I build an `OpenUrlAction` with the same `(0, context, paymentUrl)` arguments, keeping the same remember keys so it still rebuilds when the context or URL changes. I still need to check that `OpenUrlAction` and the `OrderActionComposables` entries I reference exist with those exact names and signatures. I also need to confirm that `OpenUrlAction` accepts those constructor arguments and implements `w8.a_2`, because the cast right after depends on it.

I am deliberately not renaming the callbacks `onEditClick`, `onDeleteClick`, `onShareClick`, `onDetailsClick` and the primary/secondary/tertiary ones. The callers decide what those lambdas do. Renaming them here would spread the change far beyond this one file. Swapping only the content keeps the call shape identical: same modifiers, same null slots, same flag integers (805306368, 805306374, 805306416) and the same trailing masks (506, 508, 510). The one risk is that a caller may have wired, for example, `onDeleteClick` to a real delete. The new contents assume those slots now mean call, WhatsApp and so on, so the callers' lambdas need a look to confirm the labels tell the truth about what each tap does.

The enabled states stay exactly as they are. The primary, now update, still receives `primaryEnabled`, which is `!primaryDisabled`. The secondary, tertiary, edit, delete, share and details slots still receive `false` in that third argument. The former clear button, now negotiation, still receives `!localEditable`, so it keeps switching together with the divider that appears only when `isEditable` is true. The clear action itself is still created once, while its slot is empty. The payment button is still inside its existing conditional branch with `z0_2.e(modifierCompanion, 1.0F)`, so it only appears when that branch runs and still fills the width.

Nothing else in this file needs to move. Row policies, key hashes, `setKeyedSlot` and the `N()` calls that close each row are untouched. If the old `InvoiceCardComposables` entries are no longer referenced anywhere, they could probably be cleaned up later, but that depends on other users I'd have to check first.

A test should render the card and assert the visible labels in row order: update, orders and search order; call, WhatsApp and email; route and negotiation. It should check that update's enabled state follows `primaryDisabled`. It should check that negotiation's enabled state is the inverse of `isEditable`, in step with the divider. When a payment URL is present, tapping the payment button should trigger opening that URL. Recomposing with a different URL should make the next tap use the new one.